Across the app, view layout parameters are built with bare numbers such as -1 and -2 for width and height. This shows up in the company detail screen's job and comment lists, their empty views and footers, and in many other fragments and activities. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have sprung up to explain it. The sizes should be written so their meaning is obvious from the code itself. On-screen layout behaviour must stay exactly the same.

In this fragment, every FrameLayout.LayoutParams is built from raw integers. The job-list footer button uses (-1, -2). The job-list empty view uses (-1, -1) and the comment empty view uses (-1, -2). The footer container, the add-button row and the "默评一下" button all use (-1, -2). Nearby comments try to explain these, for example "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". That is the problem in a nutshell: the meaning lives in a comment and not in the code. Someone changing a height later could easily confuse -1 with -2, and nothing would catch it until a view filled the screen or collapsed.

The fix is mechanical. Each -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and each -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. Those constants carry exactly those values, so the runtime values handed to the views do not change. I want to avoid two alternatives. One is a local helper or a shared constant of our own, which would hide a standard framework name behind something new. The other is ViewGroup.LayoutParams constants on a FrameLayout.LayoutParams constructor, which is fine but reads oddly next to the type being built. Naming the constants through the same class the code constructs keeps each line self-consistent.

The edge case I care about is not changing which pairs are used. The job empty view must stay MATCH_PARENT in both directions so it fills the list. The comment empty view must stay MATCH_PARENT by WRAP_CONTENT so it only takes its own height. I'll swap each argument in place and keep the order of width then height. I'll also leave the padding values alone: the toScaledSize calls with 30 on the left, top and right and 64 on the bottom. The existing comments about -1 and -2 now restate what the code says, but they remain correct, so I can leave them.

Other files share the same pattern and should get the same treatment in the same pass. These include MyIntegralFragment, CreditInfoFragment, IndustryV2Activity, ZmReferrerFragment, InviteRecordFragment, CommentFragment, CollectedTopicFragment, SystemMessageFragment and MineZhiquListFragment. Two places use a different class. MasterArticleFrag builds a RecyclerView.LayoutParams, and JobDetailV2Frag builds a LinearLayout.LayoutParams. There I'll qualify the constants with that class so the line stays consistent.

A unit test adds little for a pure constant substitution. The useful check is that each view's layout params still report width -1 and the same height as before. Concretely, the job empty view should be -1 by -1 and the comment empty view and footers -1 by -2. A quick visual pass over the company detail job and comment tabs, in both their empty and populated states, should confirm the screens render as before.